The alarm-lure card body in the settings kit is written against Compose runtime and layout types whose names are unclear (class_, throw__2, n_2), with single-letter or unclear calls for groups, remembered values, node emission and skipping. Nobody can tell what the code does, review it, or move it to another Compose version without guesswork. It should read in ordinary Compose terms, with the public Composer API, a MutableState tracker and normal padding, height, fillMaxWidth and background modifiers. The card must still render the same: background image, title column, add row, main image and the two star images.

Right now AlarmLureCardBody implements a two-argument composable lambda over a type named class_. It casts the composer to throw__2 and drives composition with calls like l(…), while__3(false/true), synchronized__3(), w(…), goto__3(…), p(), z(), const__3(…), and reads fields d and c. By their placement these are startReplaceableGroup, endReplaceableGroup/endNode, rememberedValue, updateRememberedValue, changed, startReusableNode, useNode, createNode, compoundKeyHash and inserting. The skip check calls private__3() and f(), which is the skipping and skipToGroupEnd pattern. The contentTracker is typed n_2. Modifiers are built through helpers like new__2.switch__3(..., 13), K_2.case__2(…, 1.0f), native__2.case__2(…) and K_2.goto__3(modifier, heightDp).

The trouble is legibility, not behaviour. Every call site has to be decoded by position and argument shape. The siblings of this file (ChatScreen, RetentionLayoutContent, RoleDetailContent) are getting the same rename, so I keep to their conventions. I add the file-level OptIn for InternalComposeApi, which the direct Composer calls probably need. I type the composer as Composer, use Composer.Empty for the remembered-value sentinel, and make contentTracker a MutableState<Any?>.

For the modifiers I map each helper call to the public extension it stands for. The padding helper with mask 13 sets only top = 30 and keeps start, end and bottom at their defaults. The one with mask 14 sets only start = 3. The two-float padding call becomes horizontal 10, vertical 6. fillMaxWidth takes 1.0f, background takes a color plus a shape, and the height call takes heightDp. I must get the masks and argument order exactly right, or the card's layout changes quietly.

I would rather not rewrite the whole body as idiomatic @Composable Column/Row code. That would change group keys and the ConstraintLayout scope wiring, and the calls into scope, ConstraintStyleBlock, ChainLambda and AlarmLureCardBlocks would have to be rebuilt. Keeping the explicit group structure, with the same keys 1673570848, -1331473358 and the rest, and only renaming calls, keeps the slot table layout the same. The StringDecoder calls, the native__2/y_2/v5.h_2 image and text calls, and the switch__2.abstract__3 setters stay untouched, since I can't name them with any confidence.

Edge cases are the start/end pairs. Each replaceable group must close with endReplaceableGroup, and each node with endNode: while__3(true) becomes endNode and while__3(false) becomes endReplaceableGroup. The final close of the outer group has to stay. The key-hash check now reads rememberedValue() against the key hash, matching the old synchronized__3() use. The helpers-changed notification goes from switch__2.this__3 to runtime.recordSideEffect. That only matches if the old helper really recorded a side effect, so it still needs a look. The cast inside the skip branch is redundant now but harmless.

Callers that build AlarmLureCardBody have to pass a MutableState for the tracker, so those construction sites probably need checking. A test should compose the card and assert on layout. The background image needs a 30dp top offset, the title column full width, the add row 10dp/6dp padding and the main image heightDp tall. Recomposing with unchanged refs should skip, and a change in the helpers hash should invoke onHelpersChanged once after apply.